Marking an event as viewed or un-viewed does its file write on whatever thread calls it, usually the UI thread. Worse, viewed-state history gets lost. If an event is marked while the stored list is still loading at startup, that change is dropped when the stored list arrives. It can also happen the other way: the stored file is overwritten with just the few new entries. A load that finishes late, after switching to another accessory, can also put the wrong data in place. Viewed state should survive all of this, and marking should not block the caller.

Here is how it works today. Initialisation creates an empty `mViewedEventsTable` under `lockObject`, builds a `DBLoader` outside the lock, and runs it on the thread pool. The add and remove paths change the table under the lock and then create a `DBStorer`, but they call `run()` on it rather than `start()`. So the JSON serialisation and file write happen on the caller's thread. The storer guards against a changed accessory id, but nothing else.

The loader is where history gets lost. In `doInBackground` it deserialises the file and assigns the result straight to `mViewedEventsTable`. It does this without the lock and without checking whether it is still the current loader. Anything added in the meantime is replaced. A write that happens before the load finishes serialises a nearly empty table and overwrites the file, so the stored records are gone for good. A loader left over from an earlier accessory can also install its table after a switch.

My plan has four parts. First, the loader builds its result in a local table and prunes old records there. Second, it takes `lockObject`, and only if `mDBLoader == this` does it merge the loaded entries into the live table with `putAll` and set a new `mLoaded` flag. For that identity check to be reliable, `mDBLoader` must be assigned inside the same lock that resets the table, so I move that assignment and reset `mLoaded` there too. Third, `DBStorer` writes only when `mLoaded` is true and the accessory id matches, so early writes become no-ops instead of clobbering the file. Fourth, if the live table was non-empty before the merge, changes were made during loading, and the loader writes once itself. It runs the storer synchronously, which is fine because it is already on a background thread.

I merge rather than queueing pending operations because the table already holds exactly the pending state. Queueing would duplicate that state. One limitation: a removal made before loading finishes would be undone if the file still holds that id, because the merge restores it. It is worth deciding whether that matters. When the same id is in both tables, `putAll` keeps the loaded value. Since the key is the event id, that is probably harmless.

With `start()` replacing `run()`, several storers can run concurrently, but each one serialises and writes while holding `lockObject`, so they stay ordered. I also serialise a clone of the table as a defensive snapshot. On failure paths: if the file is missing, or parsing throws before anything is assigned, the local table stays null. `mLoaded` is still set so that later writes work. If pruning throws partway, the partly pruned table is still merged. Whether the "initFinished still follows" path runs is unchanged and is worth a quick look.

Tests should cover four things. An event marked before loading completes should end up in memory together with the stored entries, and the file should contain both. A write attempted before the load should leave the existing file untouched. Re-initialising for a different accessory while the old loader is still running should not merge the old data. And the add and remove calls should return without doing the write on the calling thread.